The match live screen does not build or behave correctly against the libraries the app actually uses. Its imports point at packages with unclear names instead of the real lifecycle and event-bus packages. It calls VIP-launch and adapter-refresh methods that don't match the current APIs. Its login-result and visibility overrides hook methods the framework probably never calls. As a result, the screen may not reload after login or when its visibility changes. It should compile cleanly and respond to those events like its sibling match fragments.

Right now MatchLiveFragment imports ViewModelProviders from b.q and EventBus and Subscribe from e.a.a, while ThreadMode already comes from de.greenrobot.event. Those package names are unclear, and the prediction and list fragments are moving to androidx.lifecycle and de.greenrobot.event. I'll match them, so the @Subscribe handlers and ViewModel lookup bind to the real classes. The VIP click calls VipRightActivity.launch(context, "matchDetailLiveEvents"). The other match fragments now call launchWithSource with their source string, so I'll use that here too and keep the same "matchDetailLiveEvents" tag. When the adapter already exists, the weather-event update calls adapter.refresh(). I'll switch it to notifyChanged(), which I still need to confirm exists on that adapter class.

The two overrides are the real concern. onActivityResultHandled and onUserVisibilityChanged are probably not hooks that Fragment or BaseFragment ever invokes, so the logic in them likely never runs. One piece reloads after LoginActivity returns with request code 103 and RESULT_OK. The other reloads when isVisibleToUser is false and viewModel is non-null. I could add forwarding methods in BaseFragment, but the sibling fragment is moving to override setUserVisibleHint directly. So I'll override the public Fragment methods onActivityResult and setUserVisibleHint, call super, and leave the bodies as they are. The viewModel null check still matters, because setUserVisibleHint can fire before the view model is created.

Some things still need a look. I should check that BaseFragment doesn't also intercept onActivityResult in a way that breaks navigateForResult's request codes. I should also check that launchWithSource and notifyChanged have the expected signatures. A test should pin down three things. A 103/RESULT_OK result calls loadData, and any other code or result does not. A visibility-hint change while viewModel is still null doesn't crash. The VIP button passes "matchDetailLiveEvents" as the source.